Two contract forms lose data. On the agency contract form, the period a user types is not kept in the saved contract. On the lease contract edit screen, each year row should show its stored hygiene price next to its rent. When the user picks a different end date, the years should be rebuilt to match the new term and start blank, not carry over the old years' prices. The saved contract should then list the new years' rent and hygiene price as its payment agreements. Without this, edited leases save stale or wrong yearly terms.

The agency form test types a rent price and a first-year rent, submits, and checks the stored agencyContracts record for agencyNo, rentPric, firstPric, memberId and isBroker. It never touches agency_contract_period, so nothing proves the period reaches the saved contract. I want the test to type "45" into that field and expect period 45 on the stored record. If the form does not send that field yet, the submit code probably needs to read it and put it on the request.

The lease edit test currently loads contract 1, checks the header fields and the first year's rent, changes rentBranch to 5000, and asserts that leaseCostDetailVOS entries 0 and 2 keep statuses 1 and 0. That checks paid cost rows but says nothing about the yearly payment agreement the screen builds from its RecyclerView. The need is different. Each year row must load both its rent, item_lease_contract_rentBranch, and its hygiene price, agency_lease_item_healthMonthPrice. The first row should read "2500.0 30.0". Picking another end date must rebuild the year list for the new term. The prices it had loaded must not leak into the new rows. I could keep the loaded rows and just add or trim rows to fit. The old year boundaries no longer match the new term, though, so a clean rebuild with blank cells avoids stale numbers sitting against the wrong years.

Edge cases to handle: after picking 2027-06-30 the list should settle at exactly two rows, so the test waits on the adapter data size rather than assuming it changes at once. Both cells of the first new row must be empty strings, not "0.0" or the old values. The user fills only the rents, 2500 and 2600, and leaves hygiene blank. A blank hygiene price should probably save as 0.0 rather than fail or get dropped, so the saved first agreement should read rent 2500.0 and hygieneUnitPric 0.0. The header rentBranch of 5000, housePlanId 1 and isBroker 1 should still save as before. The details screen should still show 5000.0 as the deposit afterwards.

So the tests should check four things. The agency period round-trips. The lease rows load rent and hygiene from the backend. Changing the end date clears and resizes the years. The leasePaymentAgreementVOS list reflects what was typed into the new rows. The old test name about keeping paid rent no longer fits, so I rename it to editLeaseContractLoadsAndSavesItsNewYears. Whether the fake backend already returns a hygiene price of 30 for contract 1's first year still needs a look. It may need seeding alongside this.